In the label list, the indicator icon next to a selected label shows inconsistently. A row whose label is "up" should show the icon at full size, and a row that is not up should hide it. Instead, rows end up showing or hiding the icon based on whichever row was bound most recently, so icons vanish or appear on the wrong labels, often while scrolling. Each row's icon should depend only on that row's own label. Users rely on it to tell which labels are up.

Right now `onBindViewHolder` works on the single `selectedIcon` field, which is loaded in `onCreateViewHolder`. Every row shares that one Drawable. For an up label it calls `setBounds` with the drawable's minimum width and height. Otherwise it sets the bounds to zero, which is how non-up items hide the icon. It then passes that same object to `setCompoundDrawables` on the name view. The field comment already says the bounds are reset on every bind. Because each TextView holds a reference to the shared instance, the last bind's bounds win for every row that shows it. One non-up row binding after an up row collapses the icon everywhere.

The fix is to give each bind its own Drawable, made from `selectedIcon.getConstantState().newDrawable()`. Bounds are then set on that copy and it is handed to `setCompoundDrawables` in both the single-select and non-selected branches. The instances still share the underlying constant state, so the bitmap is not loaded again, but bounds are stored per instance. I could instead keep two preloaded drawables, one sized and one zero-bounded, but a copy per bind is simpler and keeps the current zero-bounds hiding approach. I'm assuming `getConstantState()` returns non-null for this resource, which holds for normal bitmap and vector drawables. The field comment needs updating so it no longer says the drawable is shared and reset on each bind.

A test should bind an up label and a non-up label, both selected in single-select mode. It should then check that the right compound drawable of the first row has non-zero bounds and the second row's has zero bounds, whatever order the binds happen in.